The brand list in the select-car adapter loads each brand's logo by calling the Universal Image Loader singleton directly. Image loading should go through the project's own helper, so the adapter no longer depends on the third-party library and logos still show correctly in tests.

In getView, SelectCarAdapter builds the logo URL from WebUrl.getBrandLogoUrl using the brand id plus "". It then calls ImageLoader.getInstance().displayImage and passes options from ImageLoaderHelper.generateDisplayImageOptions with R.mipmap.image_normal as the placeholder. That ties the adapter to the library's global singleton, which probably has to be configured before use and is awkward under Robolectric. I want the adapter to call the helper only, with a displayImage that takes the URL, the ImageView and the placeholder resource. Then the helper alone decides how images are loaded.

This drops the nostra13 import from the adapter. ImageLoaderHelper needs to gain that three-argument displayImage if it doesn't already have it. Other adapters that still call ImageLoader directly probably need the same change, and I'll check them. A test should pin down that the brand list fills in with the right row count, names and positions, and that a null or failing logo URL still leaves the placeholder without crashing.